Several names in the app say little about what they hold. DeviceInfo.getLanguage2 hides that it returns only the language code. The ResultListener callbacks take a bare `o`. Some fields are named `page` even though they carry a match or club id. These should be renamed so readers understand the code without tracing it, and behaviour should not change.

In the splash screen, DeviceInfo.getLanguage2() is called twice. One call picks between the Turkish and English splash images, and only "tr" gets the Turkish one. The other fills the language on the public-user registration request. The success callback casts a parameter named `o` to ResRegisterPublicUser, stores the user id, and then navigates after a delay. I'm renaming the DeviceInfo method to getLanguageCode, because its doc says it returns the language code without the country. The callback parameter becomes responseBody. Both changes are pure renames, so the "tr" check, the request fields and the navigation stay exactly as they are.

The method rename breaks every caller, so LoginActivity and RegisterActivity need the same update. I should search the project for any other getLanguage2 uses. For consistency I'm also applying the onSuccess parameter rename in the other listeners. Tests can't check much beyond this: with a "tr" default locale, the Turkish image is still picked, and the registration request still carries Locale.getDefault().getLanguage().